In KB5223040NAFragment, and in the matching earbud-argument parsing in H12Fragment, several spots store a value in a throwaway local that is used exactly once and then dropped. This happens in the logo drawable lookup, the JSON-to-EarBud parse and the translation pixel calculation. It adds noise when reading the fragments. Please tidy these up so the code reads more directly, with no change in behaviour.

Right now the fragment computes `resId` from `getDrawableByProduct(earBud.getProduct())` and then passes it straight to `ivLogo.setImageResource`. It does this both in the connect path, right after `volumeQueue.clear()`, and when setting up views. The argument parsing does `JSON.parse(json)` into an `Object` named `object` and casts it to `JSON` in the very next call. The translation helper stores `(int) (translationY * density)` in `i` only to return it. None of these locals is read again, so each can be folded into its single use. Order of evaluation and side effects stay the same: the drawable lookup still runs before `setImageResource`, and the parse still runs before `toJavaObject`.

H12Fragment has the same parse-then-cast pattern with a `JSON json` local, so I fold it the same way there to keep the two fragments consistent. The `(JSON)` cast has to stay inline. If the input is non-null but doesn't parse to a JSON object, it still fails the same way it does now. The null check on the argument is untouched. Because this is purely mechanical, no new test should be needed. If anything, existing behaviour to pin down is the logo resource chosen for a product and the EarBud decoded from the "earbud" argument, and both should be identical before and after.